The player position, bag and effect-timer accessors are being renamed across the client so that newer code, such as an auto-use item menu, can share one vocabulary. The teleport helper still uses the old names and will no longer build. It needs to follow the new names while keeping its teleport and ticket behaviour exactly the same.

The move helper clears `moveTarget` and writes the coordinates into `posX`/`posY`, then sends the position. Without timer 4387 it nudges one pixel down and back, sending the position after each step. `hasFlag` and `useTicketIfNeeded` check for that timer through `CountdownTimer.containsInPrimary`, and the ticket search scans `player.inventory` for item 521. Player now exposes `x`/`y` and `items`, and the timer lookup is `hasTimer`. That is what the auto-item code and `GameActions` are moving to, so the old names here break the build.

I am only renaming here: the same three `sendPosition` calls, the same one-pixel offset on y, the same timer id and item id. Adding a shim that keeps the old names is probably not worth it, because other callers such as `PathWalker` and `AutoMover` are being moved over too. I still need to search for any other users of `posX`, `inventory` or `containsInPrimary`. There is no real logic to test beyond a full compile. A smoke check that a teleport still sends the nudge only when timer 4387 is absent would confirm that `hasTimer` means the same as the old lookup.